Several ConvenientBanner page holders in the adapter.holder package, among them the double-eleven, today-new, ad poster, half-fare and rush-buy banners, each copy the same code to create an ImageView, set its scale type, load the image and forward page clicks. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. Each holder should keep only what is its own: its image URL, its scale type and its click listener. Every banner must look and behave exactly as it does today.

Today DoubleElevenViewHolder implements Holder<CommonDoubleElevenBean> directly. In createView it builds an ImageView with FIT_XY. In UpdateUI it calls PicLoader.load with data.getImage() and attaches a click listener, which calls onItemClickListener.onItemClick(v, position) if a listener is set. BannerViewHolder, AdPosterViewHolder, HalfFareBannerHolder and RushBuyBannerHolder repeat that body line for line. Only the bean type, the URL getter, the scale type (FIT_XY or CENTER_CROP) and the listener interface differ. I'll put the shared part in one abstract generic ImageBannerHolder<T> that implements Holder<T>. It takes the scale type in its constructor and asks subclasses for getImageUrl and onPageClick.

Each subclass keeps its own nested listener interface and setter. The half-fare and rush-buy screens probably reference those interfaces, so callers need no changes. A single shared listener type could replace them, but that would touch every call site for little gain. The null check on the listener stays in each subclass, so a page with no listener still ignores taps. The position captured in UpdateUI must still be the one passed to the click callback. Tests should confirm that each holder produces the right scale type, loads the right URL field, and reports the tapped position or does nothing when no listener is set.